The finder methods on ConfigServerSet return wrong results. For example, findByServerUid silently finds only rows whose isDefault flag is false. Each finder should match only on the field it is named for, so lookups return every row with that value, whatever the flag holds.

Each finder builds a blank ConfigServerSet, sets one field and calls findByExample(instance). Hibernate's Example leaves out nulls but keeps primitive properties. The unset boolean isDefault is false, so findByServerUid also adds "isDefault = false" to the query and misses default rows. findByIsDefault works only because the flag it sets is the very one being searched.

I'll add a private findByExample overload that takes the searched field name. It creates the Example and calls excludeProperty on each primitive flag other than that field, here only "isDefault". Every finder then passes its own field name. Probably the existing one-argument findByExample stays for callers outside these finders, but I still need to check that. Passing true or false to findByIsDefault must still filter on the flag. The same flaw appears in the other Auto*DAOImpl classes with primitive flags, such as Groups, Area and JasperReportTemplate, so they need the same fix. A test should store rows with isDefault true and false under one serverUid and assert that findByServerUid returns both.